The suspended-state frames for NotificationHelper's coroutine methods extend our own async.ContinuationFrame and hold a config.ConfigRequest. The rest of the code is moving to Kotlin's coroutine runtime and the x9.RefreshScope type. These frames have to match, or they cannot be resumed alongside it.

ListLoadContinuation keeps the locals of subscribeTopics across suspension points: settings, iterator, state, hasMore, result, request, and the owning NotificationHelper. Its invokeSuspend stores the resumed value and calls the method again with the frame. Right now it extends ContinuationFrame and takes a ContinuationFrame completion, so it cannot be chained to a kotlin.coroutines.jvm.internal.ContinuationImpl completion. Its request field is typed as ConfigRequest, while the calls it suspends on probably produce a RefreshScope now. ConfigLoadContinuation, which does the same job for refreshNotificationReceiver, is getting the identical switch, so the two stay consistent.

I'm changing the base class, the constructor parameter and the request field type, and leaving the rest of the fields alone. Keeping a small adapter around ContinuationFrame would just be an extra layer to maintain. invokeSuspend, and wherever subscribeTopics casts or creates this frame, still need a check that they use the new types. A test should suspend subscribeTopics partway through the iterator, resume it, and confirm state and hasMore carry the loop forward.